Several UI tests pick an item from a dropdown by hand. Each one presses the field, then looks up the newest window through WindowManagerGlobal and taps the item's text there. The same steps are copied into each test, and HighRiskTest even has its own helper for it. These tests should use one shared way to choose a dropdown item on any field, so the tests stay short and the window lookup lives in one place.

Today `Screens.pick` only takes an `InputView`. It presses its `etDropdown`, then taps the item in `WindowManagerGlobal.getInstance().windowViews.last()`. The risk-assessment field in NcdTest is a plain `EditText` taken from a `TextInputLayout`, so the helper can't be used there. The same goes for the denial-reason view in CampaignTest and the `AutoCompleteTextView` in HighRiskTest. So each of those tests copies the press-then-tap steps and imports `WindowManagerGlobal` itself. I'll make `pick` take any `View` and have the `InputView` version pass `etDropdown` to it. That way the existing callers keep working unchanged, and I don't need a second copy of the logic for plain views.

In NcdTest the two steps become one call to `pick`, and the `WindowManagerGlobal` import goes away. The test's assertion that `physicalActivityOptions` takes the chosen option stays as it is. HighRiskTest's private `pickItem` can go too. The item text comes from `adapter.getItem(1)`, and I need to check that the list is really the last window by the time of the tap. Before, the test had an idle between the press and `pickItem`'s tap, and the shared helper has none.